When the server sends a video list that has a broken entry, such as an empty object, the parser still turns it into a video whose fields are all null, and that empty video ends up in the list shown to the user. A broken entry should count as a failed response instead of an empty video. The user block only needs its link to be optional.

Right now parseVideoInfos reads every top-level field with optString(…, null), and the user's id and name the same way. An entry that is missing fields is therefore accepted as a half-empty VideoInfo, and nothing tells the caller that the response was bad. The doc comment even describes this as intended, because videoInfosToJson leaves out null fields. I want the required fields read with getString, so a missing one throws a JSONException. The method's existing contract then applies: after a parse error, the list holds only the videos read before it. Inside "user", id and name become required, and link keeps optString. I am not adding a separate check pass, because the JSON getters already give me that failure.

This means a cached list that round-trips a video with a null field will no longer read back whole. The test that depends on that behaviour has to go, and I still need to look at how the cache and the callers react to a truncated result. The likely intent is that the caller treats the failure as a failed host and retries the next one. A test should serve one valid video from today followed by an empty object, then check that after the retry on the next host that video does not appear. The doc comment needs updating to match.